When a page shares through the dialog action handler, the editor data in `p1` arrives as a JSON-encoded string. The code unwraps it with an unclear helper whose purpose the nearby comment misstates. The editor data, including `fullAngleTitle`, should be read reliably from that string so the share picks up the page's title.

Right now `p1.toString()` goes through `kotlin.collections.l.c` before Gson parses it into `H5EditorData`. That helper's name says nothing about what it does. The comment claims the value passes through `PrefUtils.currentName`, which makes no sense for page data. What the code actually needs is to turn the quoted, escaped JSON string back into raw JSON text. So I will ask Gson to read `p1` as a `String` first, then parse that result as `H5EditorData`. It uses the same library already in use here, makes the intent readable, and lets me fix the comment.

Any exception from either step is still caught by the surrounding try, so bad input does not abort the share. If `p1` is null, `toString()` yields "null", which probably decodes to a null string and then a null `editorData`. That takes the existing non-null check path. An empty or null `fullAngleTitle` should still leave the holder's title as it is. A test should cover three cases:
- A quoted JSON payload sets the title.
- An empty title keeps the old one.
- A malformed payload is caught and the share continues.

Other places that call similarly opaque helpers probably need the same review.